On the identity authentication status screen, after the binding info is refreshed from the server, the user's ID card number can end up stale or blank. Also, once the profession is verified, its status row shows the position instead of the professional title. Both should show the right values.

In the success path of the binding query, I save the result, set mUserIdentityNo from getIdentityCardNo(), and then call initData() before getPosition() and updateUI(). The comment there says initData reads the new statuses back from UserConfig, the same path onResume uses. It probably also assigns mUserIdentityNo, so it overwrites the value I just set with whatever it reads. I want the fresh server value to win, so I move the assignment to after initData() and before getPosition() and updateUI(), which are probably the ones that use it. I still need to check that initData's other reads don't depend on the field being set earlier.

Separately, when mProfessionStatus is 1, mTxtProfessionStatus is set to position. A verified profession should show titleName, so I swap it. The status 2 branch should get a glance too. A test should refresh with a known card number and check that the screen shows that number. It should also check that a status-1 profession row shows the title name rather than the position.